Touching the player on the movie details page should keep working as it does now: if the settings panel is open, the touch closes it along with its four option grids; otherwise it toggles playback. The touch handler must use the page's current names for the panel and the pause toggle.

TouchListener reads page.settingsPanel and calls page.togglePlayPause() on MovieDetailsFragment. The page probably now names the panel settingLayout and the toggle togglePause, so the handler has to follow those names. I could add aliases on the fragment, but that leaves two names for one view and one action. Pointing the listener at the page's names is the smaller change. I still need to check that nothing else uses the old names.

The logic itself does not change. With the panel visible, a touch hides decodeGrid, aspectRatioGrid, subtitleGrid and audioGrid, then hides the panel, so the panel reopens with no grid showing. With the panel hidden, a touch toggles pause and calls Utils.sendMsgArg1(page.handler, 1, 5). The handler still returns false, so the event is not consumed.

A test should cover two touches. With settingLayout visible, a touch should hide it and all four grids and leave playback alone. With it hidden, a touch should toggle pause.